Several image-loading classes each carry their own copy of the same logic: turning an EXIF orientation tag into a rotation of 0, 90, 180 or 270 degrees, and rotating a decoded bitmap while recycling the original. In FreeBitmapUtils this is written out inline yet again. Any fix to one copy now has to be repeated in every other. The free-item loader should keep working exactly as it does today, but it should rely on the shared bitmap helpers rather than its own copies.

Today FreeBitmapUtils opens an ExifInterface on the file path and switches on TAG_ORIENTATION, mapping ROTATE_90, 180 and 270 to degrees and anything else to 0. The surrounding catch of IOException and RuntimeException returns 0. After decoding, if the degree is non-zero, it builds a Matrix, calls postRotate, creates a new bitmap with filtering, and recycles the source only when createBitmap returned a different object. ThumbnailLoader and BitmapLoader contain the same switch and the same rotate-and-recycle block, and BitmapRecycler holds a fourth copy of the switch. I am moving both pieces into BitmapRecycler as getExifRotation(ExifInterface) and rotateAndRecycle(Bitmap, int), and calling them from each site.

I considered reusing BitmapRecycler's existing rotateBitmap. It catches out-of-memory and returns null, though, and this method returns the rotated bitmap straight to callers that may not expect null. So the new helper deliberately leaves OOM to the caller, which keeps today's behavior. Keeping the ExifInterface construction at the call site means the existing try/catch still turns IO failures and runtime errors into 0. Once the rotation is gone, the Matrix import is unused and can be dropped. A test should check that each orientation tag maps to the right degree and unknown tags give 0. It should also check that a rotated bitmap has its width and height swapped for 90 and 270, and that the source is recycled only when a new bitmap is made.